When external storage is unavailable, `getOfflineDirectory` builds its path from a null base and yields a bogus "null/Offline/{regionId}" location, so offline data cannot be saved. Offline data should then go to internal, non-backed-up app storage instead, so offline features keep working.

Right now `getOfflineDirectory` takes `context.getExternalFilesDir(null)` as the base and never checks it. That call can return null when shared storage is not mounted or not available. The base is interpolated into a string, so a null turns into the literal text "null", and the directory ends up as a relative "null/Offline/{regionId}". The function still returns that File after mkdirs, so callers write somewhere meaningless or fail.

The fix is to fall back to `context.noBackupFilesDir` only when the external directory is null. I prefer that over `filesDir` because offline region data is large and can be downloaded again, so it should stay out of backups. I am keeping the external-first order, the path layout and the return-regardless-of-mkdirs behaviour, and updating the doc comment to describe the fallback. `getMoviesDirectory` has its own availability check, and I am not copying that here. A test should cover a context whose external directory is null and assert that the path is under noBackupFilesDir/Offline/{regionId}.